Date handling in the sport/food tip card, and across the app, is spread over many differently named date helpers that do the same jobs: "now", "today", parsing a time to milliseconds, and re-patterning a time string. Each screen uses its own variant, so it is hard to tell whether they agree on formats and on what happens with bad input. I want these call sites to use one consistent set of date helpers with clear, predictable behaviour, while the card's text and today's lookups stay as they are.

The tip holder does three date jobs. formatAddedTime turns the entry's time and the current time into milliseconds, divides the gap by an hour using integer division, and shows "您刚刚添加了" when the result is at most 1. Otherwise it re-patterns the time to HH:mm. bindData asks both DAOs for the current role's rows for today. Today these jobs go through toMillis, now, convert and today. Other screens reach the same logic through getTodayDate, getToday, reformat, changeFormat, toLong and a two-argument formatTime, so one concept has several names.

I'm folding everything into one DateUtil. It has getCurrentTime ("yyyy-MM-dd HH:mm:ss"), getCurrentDate ("yyyy-MM-dd"), parseTime and convertFormat. I'm not keeping the old names as aliases, because that would leave the same spread in place. The new helpers have defined failure behaviour. parseTime returns 0 when it can't parse the input, and picks the date-only pattern when the trimmed string is ten characters or fewer. convertFormat returns the input unchanged on a parse failure or a null. So for a malformed entry time, crtTime becomes 0, the gap is far over an hour, and the card shows the raw string followed by "添加了". It does not crash. The card's strings and the two-hour rounding stay exactly as they are.

The same rename runs through SportFoodCache, MonthView, RecordItemHolder and HomeListAdapter. Alongside it, SportUtils.getBiteUnit becomes getDefaultBiteUnit and WeightFormatter.getUnit becomes getWeightUnit. I still need to check that getDefaultBiteUnit never returns null, because unit.getUnit() is called on its result straight away.

Tests should pin down four things. An entry 119 minutes old reads as "just added". One exactly two hours old shows its HH:mm time. An unparsable time falls back to the raw string. bindData queries with today's date in the "yyyy-MM-dd" form.